The teleprompter reading-screen test only proves that the script moves at all: after the finger lifts, it checks that the scroll position is above zero. It does not check how fast the text scrolls, whether the speed setting actually changes that rate, or whether scrolling stops at the end of the script. A broken timing loop, an ignored speed value, or scrolling that runs past the end would all still pass. The test should pin down the scroll rate at speed 1, show that speed 5 is five times faster, and confirm that the script stops when it reaches its end.

Today the test opens the first script, holds a finger on the text for four seconds and checks that `scrollY` stays at 0. It then lifts the finger, idles 1100 ms and asserts only that `scrollY > 0`. Later it opens the settings dialog, sets the speed SeekBar to 5 and checks `reading.scrollSpeed`, but nothing ever looks at the scroll that follows. So the speed value is never tied to motion, and the end of the script is never reached.

Measuring a rate under Robolectric has a catch. The scrolling probably asks for a frame and moves about 1 px per 10 ms at speed 1. While the ShadowChoreographer is unpaused, Robolectric advances the clock 15 ms for each frame request, so every pending step falls due at once. A single idle can then run the whole script to the end, and any "pixels per second" reading is meaningless. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` before the touch makes frames arrive only as `AppDriver.idle` advances the clock, so elapsed time maps onto scroll distance. I also write the reason down as a comment, because the pause looks arbitrary without it.

To measure the rate, I want a small helper in the test class. It waits until the text has started moving, records `scrollY`, idles 1000 ms and returns the difference. Waiting for the first movement keeps the startup delay (the 1100 ms in the current test suggests there is one) out of the measurement. At speed 1 I expect about 100 px with a tolerance of 5. After setting speed 5 in the dialog and closing it with the back button, I expect about 500 px with a tolerance of 25. The tolerances cover a frame landing on either side of the one-second window. Asserting an exact number would couple the test to frame alignment.

For the end of the script, I idle long enough to finish, then check two things. The visible height plus `scrollY` must cover `lineCount * lineHeight`, and another second of idling must leave `scrollY` unchanged. That catches both stopping too early and drifting past the end. The first script currently has 1500 extra lines, which is far more than 60 seconds at 500 px/s needs to cover comfortably. I cut it to 300 lines so the end is reached well within the 60,000 ms idle and the test stays quick.

Setting the speed now happens in its own earlier pass through the settings dialog. So the later block that opens the dialog for the size and other settings no longer sets speed 5 or asserts `scrollSpeed`. Keeping those lines would duplicate the check and reopen the dialog with the speed already at 5. The rest of that later flow stays as it is and still works from the `speed` decor view it looks up.

One thing I still need to confirm is that pausing the choreographer does not break the later steps in this test, such as the text-size change. Those steps depend on layout passes, and paused frames may defer them. The existing `AppDriver.idle()` calls probably advance enough for that, but I will check that they still pass.